When objects linked to a cell move with a block of cells, their new link cannot be undone. Today the link is made silently and stays even after undo. The link should be dropped on undo and made again on redo, so the object's link follows the rest of the move in history.

Right now ObjectLinker.createLink builds a one-cell CellRange for (table, index), links the object to it, and hands back the range. Nothing records the step. So when the caller undoes the move, the cells go back but the object stays linked to the target cell. The callers are moving to undo steps for each part of a move: LinkOps.moveLinks gathers one step per linked object into a CompoundEdit, and the merge, line-size and canvas helpers return CellCommands too. createLink should fit that pattern by returning a CellCommand instead of the range.

The step undoes by removing the object from LINKS, guarded by synchronized on ObjectLinker.class. I assume that is the lock LINKS already uses elsewhere, but I need to check. It redoes by calling link(object, range) again, so object and range become final captures. Undo drops the link completely. It does not restore any link the object had before createLink ran. I should check whether link() replaces an earlier entry; if it does, this step loses the old link on undo. Callers that used the returned range need a look. A test should link an object, undo and check it is unlinked, then redo and check it is linked to the same cell.